The DAO types behind the Room database carry names that do not describe them. The accessor sessionDao() returns a type called ConfigSource, serverCacheDao() returns SessionManager, recentConnectionDao() returns LogStore, and translationDao() returns ServerRepository2. Anyone reading the repository, view model or dependency wiring has to cross-reference the database class to learn which table a parameter touches. Each DAO type should be named after the table group its accessor serves, and every place that declares, casts or registers these types should agree. Behaviour, table lists and accessor names must not change.

Today AppDatabase declares six abstract accessors, and AppDatabase_Impl implements each one by casting the value of a lazy delegate, such as sessionDao$delegate, to the declared return type. The accessor names are clear: sessionDao, serverDao, serverCacheDao, recentConnectionDao, profileDao and translationDao. The types they return are not. ConfigSource, ServerCache, SessionManager, LogStore, ProfileStore and ServerRepository2 mostly point at the wrong thing. SessionManager is the server cache DAO, ServerCache is the server DAO, and ServerRepository2 sounds like a second repository rather than the city translation DAO. The type-converter map keys on the same six classes, so it reads just as badly.

I want each type to carry the name its accessor already implies: SessionDao, ServerDao, ServerCacheDao, RecentConnectionDao, ProfileDao and CityTranslationDao. I considered the other direction, renaming the accessors to match the types. That would be worse. The accessor names are the accurate half of the pair, and they are what AppDatabase exposes to callers. So the accessors stay as they are and only the types move.

In AppDatabase_Impl this means updating the imports, the six return types and casts, and the six keys in the type-converter map. I keep the map in the same order, session through translation, and every key still maps to the shared empty noConverters list. The comment on sessionDao() says the cast depends on DaoFactory index 0 producing the session DAO. I update its wording to the new type name, but the mapping it describes does not change. The header comment about createInvalidationTracker() and clearAllTables() listing seven tables is untouched, because no table is added or removed.

The rename has to land everywhere at once, or nothing compiles. AppDatabase's abstract signatures must match the overrides. ServerRepository's constructor parameters and DashboardViewModel's constructor need the new types. ComponentProvider casts the component's provider fields when it builds ServerRepository, TokenAuthenticator, the DoH fallback interceptor and other objects. SwitchingFunction casts its first argument in the insert cases 17, 18, 19, 28 and the default branch. Other files probably reference these types too, and I still need to search the whole project for each old name.

There is an edge I am leaving alone on purpose. Several field and parameter names still carry the old vocabulary, for example component.sessionManager, component.configSource and component.serverRepository2. ServerRepository also has parameters called serverDao, protonSession and appConfig. I change only the declared types and casts here, so each position keeps the same object it had before. Renaming those identifiers is a separate, wider cleanup. The main risk is a cast paired with the wrong provider. Each new cast must name the DAO that the provider actually supplies: sessionManager gives ServerCacheDao, configSource gives SessionDao, serverCache gives ServerDao, serverRepository2 gives CityTranslationDao, and logStore gives RecentConnectionDao.

A test should first confirm that everything compiles. It should then build the database and call each of the six accessors, checking that each returns an instance of its named type with no ClassCastException on first access. It should also check that the type-converter map contains exactly those six classes. A construction test for ServerRepository and DashboardViewModel through the component would catch a cast paired with the wrong provider.